Several UI runnables and listeners pass raw integers such as 8, 0 and 4 to setVisibility. That hides intent and relies on comments to explain what each number means. The visibility calls should name their state directly, so that readers and linters see at a glance whether a view is gone, visible or invisible.

In AnimationEndAction, the run method clears the animation on the activity's animatedView if one is set. It then calls setVisibility(8) on that view and setVisibility(0) on the state's imageView, and a comment explains that 8 is GONE and 0 is VISIBLE. After that it compares state.index with firstIndex to decide whether PlayingActivity.showFirst runs. The same magic-number pattern shows up in the related tasks and listeners, and in DailyBonus_New one line uses 8 while the lines next to it already use View.GONE.

I'll switch to the android.view.View constants, importing View where a file lacks it. The values are the same, so behaviour does not change. The branch order, with firstIndex tested first, stays as it is. The comments that explain the numbers are now redundant and could go, but they do no harm. No new test is needed beyond confirming that views still end up GONE or VISIBLE after the animation ends.